The SD card screen opens a recording-clarity screen on the Aliyun cloud. That screen appears to keep reacting to the cloud's property pushes after the user has closed it. A later push, such as a StorageRecordSelect change for the same camera, can still reach the dead screen and show a toast to a user who is no longer on that screen. It may also keep the activity alive.

Once the clarity screen is destroyed, it should ignore further cloud pushes entirely. The SD card test should show this, alongside the existing check that choosing clarity returns the right result.

The SD card test, in clarityRedMarkAndRecordModeAreCloudProperties, gets the clarity screen through the child helper. That helper hands back only the activity, so the test can click the middle option and return, then check that the result intent carries recordeQuality 1. What it cannot do is drive the screen through pause, stop and destroy, so nothing covers what happens to the screen's cloud subscription afterwards. My guess is that NewRecordClaritySetActivity registers with ChannelManager for "/thing/properties" when it starts and never lets go. The same leak seems to exist in the privacy mask screen and in the wifi list's EventBus registration, which are being fixed alongside. I still need to confirm exactly where each screen subscribes before I decide where the release belongs, most likely onDestroy.

In the test I'll launch the clarity screen myself. I click record_time_rl on the SD card screen, take TestHosts.nextStarted(sd) as the intent, and build an ActivityController with Robolectric.buildActivity(...).setup(). Holding the controller is what lets me call pause().stop().destroy() once the result has been checked. I won't add a controller-returning variant of child, because the other children in this test, such as VideoMarkRedSetActivity, only need the activity. A helper change would spread beyond this one case.

The observable symptom is a toast, so the check goes through toasts. I reset ShadowToast after destroying the screen, so toasts shown while the clarity was being set don't count. Then I call ChannelManager.getInstance().dispatch with a "/thing/properties" payload carrying the test's IOT_ID and a StorageRecordSelect value of 2. After TestHosts.idle() I assert that getTextOfLatestToast is null. The push has to name the same iotId the screen was opened for. Otherwise a screen that filters by device would stay silent even while still listening, and the test would prove nothing. The value 2 differs from the 1 just chosen, so a live listener would plausibly have something to report.

A weakness of this check is that it only catches a leak that shows a toast. A listener that quietly updates state would slip past it. For the wifi list, the check asserts EventBus.isRegistered directly, which is stronger. For the cloud channel I know of no equivalent query, so the toast is the reachable signal. The rest of the test, for the red mark and the record mode, stays as it is.